The address picker we open from the customer list's address filter does not work. When it is asked for wards, the list stays empty, because nothing loads them. When the user taps a city, district or ward, the picker simply closes and the filter never learns which one was picked. So customers cannot be filtered by address at all. The picker should load wards for the chosen district, the same way it already loads cities and districts. When it is opened from the customer filter, it should hand the chosen city, district or ward id back to that screen, so the filter can apply it.

Right now ForResultAddressActivity loads cities and districts through EasyHttp. Each request fills arrayAddress with the result and calls notifyDataSetChanged on the adapter, or toasts the server message if the request fails. getWards is an empty body, so the WARDS mode shows nothing. onItemClick only calls finish(). The screen is named "for result", but no result is ever delivered to the caller, and the customer list's address filter is left waiting.

For wards I'll mirror getDistricts exactly. I'll call GetWardsApi with districtId and use the same HttpCallbackProxy over HttpData<ArrayList<Address>>: on success I clear arrayAddress, add the new data and notify the adapter, and on failure I toast result.message. I'll pass districtId to the Api params through toLong(). I'll do the same for cityId in getDistricts so the two calls agree. GetWardsApi.params needs to accept that, which I still need to confirm.

To hand the choice back, I could use setResult with an Intent and onActivityResult. But the filter side evidently listens for address events, so I'll post an EventBus event before finish(). Which event depends on type: CityAddressEventBus for "CITY", DistrictsAddressEventBus for "DISTRICTS", WardsAddressEventBus for "WARDS". Each carries arrayAddress[position].id converted with toInt(). I'll only post when key == 1, which is the customer list's KEY_FILTER_ADDRESS. Other callers of this picker keep the current close-only behaviour and won't receive stray events. These event classes have to exist, with an Int constructor, in vn.renrador.sale.eventbus. The filter screen has to register and subscribe to them, which I still need to check.

On edge cases: an unknown type posts nothing and just finishes. result.data!! will throw if the server reports success with null data, the same as the existing districts path. Narrowing id with toInt() is assumed safe for address ids. A test should check that the wards request uses the district id and fills the list. It should also check that a tap with key 1 posts exactly one event of the class matching type with the tapped item's id, and that with any other key no event is posted and the activity still finishes.